Media preparation for outgoing chat messages (picked media, stickers, voice recordings) is spread across several call sites that each use a general helper. It should instead go through one shared, messages-specific media-preparation path, so upload bytes, names, types and covers are built the same way everywhere.

Today prepareMediaMessage builds the outgoing message on the IO dispatcher by calling buildPreparedMediaMessage with the context, the target's uri, and a kind. The kind depends on whether readMediaBrowserPurpose reports ADD_STICKER. Other callers do the same thing: the contentType-based prepareMediaMessage and AudioSendJob, which passes "voice". The preparation logic is being gathered into a messages package alongside the other media helpers (display name, recent-media query, duration formatting). This call site should point at buildPreparedMessagesMediaMessage in com.example.hutaoappv1.ui.screens.messages.

I'm only swapping the callee and adding the import. The withContext(Dispatchers.IO) wrapper stays, the nullable return stays (a null still means the file couldn't be read), and the sticker-versus-ordinary kind choice stays. The other callers switch at the same time. I still need to check that the old helper has no remaining users before removing it. A test should confirm that an ADD_STICKER purpose still produces a sticker-kind prepared message and that an unreadable uri still yields null.